AccountProfileActivity has no nav graph, so when the account fragments run inside it, findNavController() and setFragmentResult paths break or do nothing. Editing email or password, picking a store, or deleting the account must still work there, with the activity handling these events itself.

Right now AccountUpdatePasswordFragment always finishes by calling setFragmentResult and then findNavController().navigateUp(). It does this both in the TaskObserver onSuccess and in the OK callback of the success dialog. That only works when the fragment sits in a nav host. Inside AccountProfileActivity there is no nav graph, so the navigation call probably fails. I'll check the host: if the activity implements OnInteractionListener, I hand the event to it and return early from the lambda. In onSuccess that means onPasswordChangedSuccess, and in the dialog it means onPasswordUpdated. If the activity doesn't implement it, the existing result-and-navigateUp path runs unchanged.

I prefer this over giving the activity a nav graph, because it keeps the nav-graph flow exactly as it is. The same pattern goes into AccountUpdateEmailFragment and into AccountProfileFragment's CTA handlers. OnInteractionListener needs these methods, and AccountProfileActivity has to implement them. Tests should cover two cases. With the activity hosting, the listener gets called and no navigation or fragment result happens. In a nav host, the old behaviour stays.